Test setup currently starts each stub server (passport, roles, callback, guarded callback) separately, passing keystore and properties file paths, and builds each URL by hand. Other callers must repeat this wiring. Starting the whole stub set should take a single call that returns ready-to-use URLs.

Right now TestHost starts four stubs one by one. It calls StubServers.passport with "stubs/passport.p12" and "stubs/passport-accounts.properties", StubServers.roles with "stubs/roles.properties", and StubServers.callback twice, once with null and once with the passport URL to get the guarded variant. Each result goes through StubServers.url with the right scheme. That ordering dependency (the guarded callback needs the passport URL first) and the resource paths are knowledge that every harness repeats. I want StubServers to own it behind one entry point that takes the four ports, with 0 meaning ephemeral as today, and returns the URL strings.

The return is an array. The order I settle on is roles, callback, guarded callback, passport, and TestHost has to index it to match. Passport is still https and the others http, and the startup code now has to preserve that. Other users of the individual start methods probably still need a check. A test should confirm that each of the four URLs answers with the right scheme, and that the guarded callback is tied to the returned passport.